Preprocessing leaves formulas half-normalised. A double negation before a modal operator, as in p∧¬¬□q, skips the inner pair, so ¬□ is never rewritten. Negations that are pushed inward late in a step are never processed further: □(p∧q)↔q still contains ¬□p instead of ◇¬p, and p↔q stops at ¬(¬p∨q). Every negation rewrite should run until none is left, giving stable normal forms.

The two passes that turn ¬□ and ¬◇ into their duals read the token after each ¬ to check it. When that token is not the modal operator, they leave the iterator past it. With ¬¬□q, the second ¬ is consumed as the lookahead for the first and is never tested against □, so the pair is missed. Stepping back in that else branch puts the lookahead in line for its own turn. The ¬¬□ case is where this shows, and an unrelated token after ¬ is simply re-read. The bracket scan has a related fault. The zmiana flag is never reset when a new left bracket starts a scan, so a value left from an earlier bracket probably carries over. I reset it per bracket, and the scanner's bracket scan needs the same reset.

The bigger gap is in przetworzCalaFormule. It discards the Komunikat from dekomponujZaprzeczenia, so only the equivalence and implication rewrites can request another step. Negations uncovered late then stay unpushed. Assigning that result to k lets negation changes keep the loop going, while modal changes alone still do not. The Javadoc must say so. Tests should pin p∧¬¬□q to (p∧□¬¬q) and the ◇ variant, and update the expected forms for p↔q and the □(p∧q) equivalences.